The purchase flow sends the order to the server too early. As soon as "Purchase" builds the order from the cart, the order goes out, before the user has reached the confirm screen or picked a card or a split over several cards. This means an order can be placed that the user never confirmed, with no chosen payment. The order also carries a placeholder client id instead of the real one. Building the order should only prepare it. Sending should happen after the user confirms how to pay.

Right now createOrderForPurchase fills the Order from the cart. It then calls boxUpOrder(true, true), sets up the RestService client and fires api.processOrder. It returns the order straight away without waiting for the answer. The callback only logs to the console and sends Answers "Successful Transaction" or "Failed Transaction" events, and it skips those events for the organization "One Ticket". So the network call runs before any card is chosen. Its result never reaches the UI, and a JSONException in boxUpOrder would pass a null body. The field clientId is also hardcoded to the literal "client_id".

I intend to shrink createOrderForPurchase so it only assembles the order and returns it. The confirm screen already gets the order as a parcelable argument, so it is the place to send it once a card or split has been chosen. I could keep the send here and add payment details later, but the presenter has no payment choice at this point. It would still send before the user confirms. For clientId I'll read TallatoSDK.SDKUtility.getClientId(). I should check that the SDK is set up before this presenter is created, because the field is initialised at construction.

The sending code on the confirm side, and probably the analytics events with their organization check, have to move there. I still need to look at that code. Tests should pin down the flow. Pressing Purchase should sign in and reach the confirm screen with the cart's order, and no order should be created on the server at that point. Paying with a saved card, or splitting across two cards, should give exactly one order with the right payments.